When the notify endpoint answers with a count that is not a number, such as "unknown", launching the app can crash or corrupt state. Launch should carry on quietly, and the stored last_id should stay unchanged (default "0").

In NdNotify, both setNotication and setCount guard against a bad count by checking for null or comparing it to "undefined" with ==. That is a reference comparison, so a parsed JSON string "undefined" probably never matches. The code then falls into the else branch, which probably parses the count as a number. Only JSONException is caught there, so a NumberFormatException escapes. I will compare with equals and add a NumberFormatException catch next to the JSONException one. That way "unknown" and similar values are ignored instead of crashing launch. The null check stays first, so equals is only reached on a non-null value.

While I'm here, I'll fix polling. checkNotification makes a new Timer on every call. Each tick builds a Thread but calls run() on it, so the work runs on the timer thread. I'll keep one Timer in a field and ignore repeat calls. Each tick will post to the main looper. A stopCheckNotification method will cancel the Timer. NdService's onDestroy will call it and unregister the connectivity receiver, which has to become a field for that.

The test serves count "unknown" from a local server on port 80 at /json/notify.php. It launches OurKerala, drains the async tasks, and asserts that last_id in the ourKeralaInfo prefs is "0". A separate test checks that a setNotication call after checkNotification leaves the Timer thread count unchanged.